In the supplementary agreement screen, the field that holds the loaded cost-type list has a two-letter name, `mt`. Anyone reading the fee-handling code has to trace back to find out what it holds. The same method also takes a parameter with the natural name for that data and then copies it into the cryptic field. I want the field to have a descriptive name that matches the type it holds. The screen must behave exactly as it does now: the fee-type dropdown options, the default selection, and the mapping from the selected type text to its id stay unchanged.

Right now `moneyTypeSuccess(MoneyType moneyType)` stores its argument in a field called `mt`. The rest of the activity reads that field in three places. Two loops build the list of `itemText` strings for each `YingShou` row: one for the empty-list case and one for each entry in `tmsSpecialExpensesList`. The third place is the submit path, where a loop walks `records` looking for an `itemText` equal to the row's `typestr` and takes its `id` as `costTypeId`. Nothing is broken. The issue is that `mt` says nothing about what it holds, and there is a better name sitting right there as the parameter.

I'll rename the field to `moneyType` to match its type and the parameter. Inside `moneyTypeSuccess` the parameter then shadows the field, so the assignment has to become `this.moneyType = moneyType`. Without `this.` it would be a self-assignment, the field would stay null, and the later submit loop would crash. The two list-building loops inside that method will now resolve `moneyType` to the parameter instead of the field. That is the same object right after the assignment, so nothing changes in behaviour. The submit loop sits outside that method, so it reads the field. I did consider a name like `moneyTypeData` to avoid the shadowing, but matching the type and parameter names reads more naturally, and `this.` is the usual idiom here.

The submit loop has some quirks that I'm deliberately leaving alone. If several records share the same text, the last match wins. If none match, the id goes out as an empty string. The comment above the loop already documents this, and changing it is out of scope for a rename. I still need to search the rest of the class for any other reference to `mt`, since any leftover would fail to compile. That failure is actually a useful safety net.

Because this is purely a rename, the thing to check is unchanged behaviour. With an order that has no special expenses, the screen should show one row whose options are all the `itemText` values, with the first one selected. With existing expenses, each row should keep its `costType`. On submit, each row's `costTypeId` should still resolve to the id of the matching record.